The home screen's banner ad drives its AdMob view through the single-letter calls b, a, c and d. The wanted state is to use the SDK's public loadAd, destroy, pause and resume, so ad loading and lifecycle handling are clear and follow the documented API. The other activities with banners should match.

Right now Activity_Home builds an AdRequest carrying the Appnext extras bundle and hands it to adView.b. In onDestroy it calls adView.a, in onPause adView.c, and in onResume adView.d, each behind a null check on adView. These names are unclear. They don't document intent, and they tie the code to whatever those members happen to mean in the linked SDK build. By position they map onto the AdView lifecycle: load, destroy, pause, resume. So I'm replacing each call with the named public method in the same place. I'm keeping the null guards, the listener setup with its Unity fallback, and the unityBanner.destroy call.

Activity_DoorChoosen has the same four calls and needs the identical edit. Any other activity showing a banner probably does too, and I still need to grep for the rest. To verify, I'd check that a banner loads on the home screen, that pausing and resuming the activity pauses and resumes the ad, and that destroying the activity releases it without errors.